AuthenticExpertDetailProfileActivity has not kept up with the reworked page base classes and shared utilities, so it no longer compiles. It still imports loadStrategy and runOnDefault from their old package locations. It overrides layoutResId and initLoadStrategy, which BaseFeedActivity no longer declares. It also assigns the ToolbarPageBinding models as properties, and its when over InviteState does not cover every case. The activity should build against the current APIs and behave as it does today: same layout, same load flow, same toolbar actions and same dialogs. Until it does, the app cannot be built.

The activity declares its layout through an overridden layoutResId and wires loading in an overridden initLoadStrategy. That method calls a top-level loadStrategy(controller, fetch, onLoaded) imported from loadstate. The base class has probably renamed these hooks to layoutId and bindViews. The sibling activities already use those names, and TalkDetailProfileActivity now calls controller.loadStrategy as an extension from app.loadstate. So I switch the imports to app.loadstate.loadStrategy and app.util2.runOnDefault. I rename the two overrides and call loadStrategy on the controller. The fetch and onLoaded lambdas stay as they are. createControllerArgs keeps its name here, and whether the base still expects that name needs a look, since TalkDetailProfileActivity overrides createLoadViews.

In setupViews the toolbar binding currently sets tabModel, headerModel and viewModel as properties. The binding apparently exposes these only through setter methods now, so I call setTabModel, setHeaderModel and setViewModel with the same arguments and lambdas. Back still calls onBackPressed, and the other action still calls finishOrOpenProfile. I keep the this@AuthenticExpertDetailProfileActivity qualifier on the view model, because inside the binding's run block an unqualified viewModel could resolve to the binding rather than the activity.

The when over InviteState is used as a statement. It handles CommonSubmitTask and an earlier branch, but InviteState probably has more subtypes now, or is no longer sealed, so the when is not exhaustive. I add an else -> Unit branch, the same one TalkDetailProfileActivity uses. I could list every remaining subtype instead, but other screens ignore the states they do not handle, and this one should do the same.

I leave the Kotlin names such as ExpertDetailProfileViewModel and the rest of the logic untouched. Any test should check four things. The layout resource is still activity_authentic_expert_detail_profile. bindViews still triggers fetchExpertDetail and passes the result to onDetailLoaded. A CommonSubmitTask state still opens CoroutineProgressDialog.executeTask with the state's task, onSuccess and onFailure. Other states should do nothing.